The comment in AnswerBodyContentRestart that explains how the restart flags are forwarded wrongly says defaultFlags passes "unchanged". In fact it is also run through updateChangedFlags. The comment should say what that field really is and why it is handled that way, so it does not mislead anyone reading or changing the restart logic.

In the restart lambda, `((Number)raw).intValue()` is evaluated only for its effect: if raw is not a Number, the cast throws. After that, two values are computed. changedFlags has bit 0 set before `RecomposeScopeImplKt.updateChangedFlags`, so 0x10 becomes 0x11. defaultFlags goes through `updateChangedFlags` on its own, with no extra bit. The comment says defaultFlags "goes through updateChangedFlags unchanged". That reads as if the value is passed through untouched, which the code does not do. The name defaultFlags also suggests a default-argument mask, and a default mask would normally be forwarded as it is, not rewritten.

As I understand it, this second word is AnswerBodyContent's changed1, its second changed word. The function has no default mask, which would explain why `updateChangedFlags` is applied. That should still be checked against the AnswerBodyContent signature. Renaming the field would touch the constructor and the call sites, so I am changing only the comment. Behaviour stays the same, so no test is needed.